Calls to displayMessage pass bare integers, 0 for an error and 1 for information. Nothing in the calls says what 0 or 1 means, and the convention is easy to misread or get wrong. The message types should be self-describing and consistent across the lookup logic and the directory window.

Right now lookup() in Click2Call calls directory.displayMessage with 0 when the name is empty or the directory can't be read, and with 1 when nobody matches. In DirectoryLookupGUI, displayMessage switches on `case 0` to show an error dialog and treats anything else as information. Its row-selection check also passes 0. Swing already defines the meanings I want. JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so using those constants keeps every call behaving exactly as before. I won't invent a private enum or set of constants, because displayMessage already hands off to JOptionPane and the Swing names read naturally there.

Click2Call needs to import javax.swing.JOptionPane. In the GUI, the switch label becomes `case JOptionPane.ERROR_MESSAGE`, which is legal because it is a compile-time constant. The comment above displayMessage should be updated to match. The fallback still holds: any value other than ERROR_MESSAGE shows an information dialog. A test should confirm that an empty name still produces the error dialog, that no match produces the information dialog, and that clicking call with no row selected still gives an error.